On the registration agreement list screen, if the server keeps answering the department or employment-type request with 401, the screen exchanges the token and resends the request, again and again, with no end. This floods the server and can hang the screen while draining battery and data. A token exchange followed by a resend should happen at most once per load. If the resent request fails again, the screen should stop. A later load after a success or a final failure should again get its own single attempt.

Right now, in both the department load (initDepartmentData) and the employment-type load (initEmployTypeData), the onFailure handler checks only for statusCode == 401. When it sees one, it calls AsyncHttpUtils.ExchangeToken and then calls the same init method again with the same arguments. Nothing limits how many times this happens. If the exchange does not fix the token, or the retry goes out before the new token is in place, every 401 starts another request, and the loop never ends.

I plan to add one boolean field per request, departmentRetried and employTypeRetried, so the two loads do not share a retry budget. On a 401, the handler exchanges and retries only when its flag is false, and sets the flag just before the retry. Any other failure, or a second 401, clears the flag, and onSuccess clears it as well. That way the next user-triggered load starts fresh. I would rather not add a counter parameter to the init methods, because that changes their signatures and every call site, and one attempt is all this needs. A known weak point is that two overlapping loads of the same kind share one flag, which could reset it mid-retry. That is probably rare on this screen.

A test should fake a server that always returns 401 and check that each endpoint is requested exactly twice. It should also confirm that 401 then 200 succeeds, and that a later 401 after that success gets its own retry again.